The calendar app calls the same helpers by different names from one screen to the next: the event data source, the date-limit check for test builds, and the date and preference utilities. The edit-event screen should use the same shared helpers as the event list and widgets, without changing what users see.

Right now the edit screen's onCreate builds calendarData from EventProvider and turns off its loading state. When the date changes, it asks TrialGuard whether this is a test build and whether the new year, month and day are past the limit. If they are, it shows the test-version dialog and puts backupDate back. The widget code already builds a CalendarManager for its events, so keeping EventProvider and TrialGuard here only leaves two names for one thing. I will point this screen at CalendarManager and at the shared date-limit class. The calls stay the same: setLoading(false), isTestBuild, and the year-month-day limit check with DateHelper's month passed straight in. The dialog strings and the backupDate fallback do not change.

The same renaming has to reach EventListActivity, where the date picker passes month + 1 and the next-day check takes a whole date. It also has to reach the widget updaters, which switch to DateHelper, CalendarUtils and the shared event source type. Anything else that still refers to the old names needs a look too. I should also confirm that CalendarManager provides setLoading and everything else this screen uses. A test should check that, in a test build, picking a date past the limit shows the alert and restores the earlier date. It should also check that an allowed date is kept.